Asteroid positions go wrong at the edge of the ephemeris data. Near the last entry of the part-2 files, no entry is left for the speed calculation. The chart then shows the body anyway, with a bad position or speed, when it should leave it out.

A direction chart also fails to move the highest-numbered body by the solar arc. Both problems need fixing and should be covered by tests.

In clPlaneten, the asteroid loop calls clEphAsteroids.calcAsteroid a second time at JD + TImeDiff to get the speed. It ignores the return value, so when that second time falls past the last file entry, the speed comes from stale oStack data. The Chiron branch has a similar fallback: it sets DischarmM to -1 but leaves the planet active. I will mark the planet inactive in both cases. The asteroid loop should also skip the speed step entirely. Marking it inactive fits better than clamping to the file edge, because a speed with no second point is meaningless.

The direction calculation loops with `i < 30`, so body 30 never gets the solar arc. I will change it to `<=`. I should probably check that the Planets array is large enough for index 30.

The test builds a chart half an hour before JD 2488460, the last entry of every part-2 file, and asserts that every id in IDS is inactive. A second test builds a direction chart thirty years after a base chart. It asserts that each body in IDS moved by the same arc as the Sun, within 1e-9, measured with AstronomyTest.diff so that wrap-around is handled.